The state collector no longer compiles now that the error variant of `Resource` takes a type parameter, the same way the success variant already does. Every place that checks whether an emitted value is an error uses the bare class name, which Kotlin rejects for a generic class. The build needs to pass again, and every screen and view model fed by this collector must still react to errors exactly as before: hiding progress, showing error states, reading the throwable and response code. Related binding classes that take a now-generic click listener need the same treatment.

The collector switches on an integer id and, for each case, casts `instance` to a particular activity, screen or view model. It then checks what kind of `Resource` the emitted value is. The success checks already use `Resource.Success<*>`, but the error checks are written as plain `is Resource.Error`, both in `if`/`else if` chains and as `when` branches. Because `Resource.Error` probably now declares a type parameter, each of those checks fails with a missing type argument error, and the whole file stops compiling.

I want to change each check to the star-projected `Resource.Error<*>`. A concrete type argument such as `Resource.Error<BaseResponse>` would not work here. Generics are erased at runtime, so Kotlin rejects an `is` check against a specific argument as a check for an instance of an erased type. It also would not match across all the different payload types this collector sees. The star form is also what the success checks already use, so the file stays consistent. The smart cast still happens inside each branch, so `value.throwable` and `value.responseCode` remain readable. If either property depends on the type parameter, it just reads as a nullable or `Any?`-bounded value. The comparisons against the "Genric" message and against a response code of 200 do not care about that.

I need to check that `throwable` and `responseCode` do not depend on the type parameter in a way that breaks these reads under the star projection. The checks against `Resource.Loading` and `Resource.NoData` stay bare. That is fine only if those are still non-generic or objects, so I should confirm it. Other files that reference `Resource.Error` by its bare name need the same fix. The binding classes whose `setClickListener` takes the now-generic `IRecyclerViewClickListener` change to `IRecyclerViewClickListener<*>` for the same reason. Other implementers of that listener interface probably need a look too.

The main test is that the module compiles. Beyond that, a test should show that the behaviour is unchanged. An error emitted to a collector with an activity still hides progress and passes a fresh `BaseResponse` to the handler. The view-model cases still take the "Genric" path with a code of 200 differently from other errors. The `when`-based cases still route errors to `showError` or to clearing `loading`.